The two constructors of BasicSSLProtocolSocketFactory that take an SSLContext pass null to the superclass, so the caller's context is silently discarded. Callers who supply a configured SSLContext expect the factory to use it for its connections. The other flags may stay ignored.

Right now both constructors, the one taking sslContext and allowSelfSigned and the one that also takes verifyHostname, call super(null) on SSLConnectionSocketFactory. Their comments admit that every argument is ignored. Anyone who builds a custom SSLContext and hands it in gets a factory built with null instead. What that null context leads to depends on the superclass and still needs a look. Either way, the caller's configuration never reaches the socket factory.

The smallest fix is to pass sslContext straight to super in both constructors. That makes the context the one argument that is honoured. I'm not going to make allowSelfSigned or verifyHostname take effect here. They stay ignored, and I'll update the comments so they say this plainly. A test should build the factory with a known SSLContext and check that its sockets come from that context. Passing a null context now behaves as before, but only because super receives null either way.